Three problems with the complaint filter screens. First, in the area-manager employee picker, if I check two people and then type a search that hides them before pressing send, my selection is not kept; it should still say "2 Selected". Second, after a location filter is applied, opening the filter again and applying without reopening the location list should keep the same locations, even if an earlier visit added one and was left with back. Third, the location picker opened without a region should allow searching and show no results, not fail.

Starting with the location picker: in LocationSelectionActivity, locationList starts as null and is meant to hold all the region's locations. When the screen opens from an intent with no region, it probably never gets filled, so typing in the search box filters over a null list and fails. I could guard every use with a null check, but initialising the field to an empty ArrayList is simpler. It makes a missing region just mean no locations, and a search then gives an empty list. The test starts the activity with a bare Intent, types "Harbor", and expects the list view's count to be 0.

The employee picker most likely builds its result from the rows still visible after the search filter, not from everything the user checked. Checked people hidden by the search then drop out. I want the selection kept apart from the filtered view. The test picks a title, checks rows 0 and 1, types "Ana", sends, and expects "2 Selected" in areaManagerSelection. This probably means a change in the employee selection activity itself, which I still need to look at.

The location filter has two parts. Applying again without opening the list should send the locations already in effect, not an empty set. Also, a visit that adds a location and is then left through backButtonLayout must not change what was applied. The test applies location 0 and expects cases 1001 and 1011. It then adds location 1 and backs out, reopens the filter, applies, and expects the same two cases. Where the filter keeps its chosen locations between visits still needs a look.